When an order is confirmed, the points the user chose to spend and the invoice choice (whether an invoice is wanted and its title) probably do not reach the order-confirm service under the names it expects. The discount or the invoice can then be lost. The confirm request should carry the points, invoice flag and invoice title under the field names the service uses, for every invoice option.

In ConfirmOrderPresenter the request body is built as an OrderConfirmDto in a `when` on invoiceType. The no-invoice branch and the fallback branch pass only activity, coupons and address plus the points by name. The personal-invoice branch also passes the invoice type and title by name. The company branch passes dutySign, invoiceType, title and usePoints positionally. The DTO's properties are being renamed to match the service's field names: points become `point`, the invoice type becomes `invoiceFlag`, and the title becomes `invoiceTitle`. Because this presenter uses named arguments, those calls stop compiling and must be renamed to match. Keeping the presenter's own local names (usePoints, title, invoiceType) is fine, since only the argument labels have to follow the DTO.

The company branch is positional, so it keeps compiling. That is right only if the DTO keeps its parameter order (duty sign, invoice flag, title, points), which I still need to confirm in the DTO. I also want to check any other caller of OrderConfirmDto for the old names. A test should serialize the request for each of the invoice values 0, 1, 2 and another value, and check that the points, invoice flag and title appear under the new keys with the expected values. It should also check that the personal branch still stops with "请补全发票信息" when the title is missing.